The local tracks screen has fallen behind the shared helpers it depends on. Logging, attribute lookups, clickable artist links, the playing queue, playlist storage and the sliding menu's ignored-view calls have all been renamed or reshaped elsewhere, so this screen no longer builds against them. It needs to use the current helpers while behaving exactly as it does now. Artist names in album headers must still open the artist, saved playlist order must still persist, the album strip must still work with the sliding menu, and logging must continue.

This fragment is a heavy client of shared code. It logs through `Logger.warn` and resolves themed layouts and the default album icon through `AttrUtils.resolveResId`. Artist links use `LinkHelper.Span.OnGotoLinkClickListener` with a `gotoAction` callback, paired with `LinkTouchMovementMethod`. It rebuilds the playing list from `PlayingService.currentAudios`, saves playlist order with `playlistDB().updateTracks`, and registers the album recycler with the sliding menu through the unclear single-letter methods `a` and `b`. Every one of these has been renamed or replaced elsewhere, so the work here is to follow those renames without changing what the screen does.

Most of the swaps are one-to-one. `AppLogger.warn` replaces `Logger.warn` with the same messages. `ResourceUtils.resolveAttributeResourceId` takes the same attribute and context arguments as the old resolver. `PlayingService.audios` replaces `currentAudios`, and the `LocalAudios` cast stays as it is, so the comment in `createDataObservable` must name the new property. On the sliding menu, `addIgnoredView(recyclerView, true)` and `removeIgnoredView(recyclerView)` take the places of `a` and `b`. They keep the same arguments and the same points in the header setup and teardown, and their names now say what they do. For the hidden adapter I set `adapter!!.isHidden` inside the existing null check. The generic parameter already types the adapter as `TracksAdapter`, so the cast is no longer needed.

The artist link listener is the part that deserves care. It now implements `ColorClickableSpan.Companion.SpanCallback`, and `AudioSearchDisplayItems.formatArtists` already accepts that type. Its callback is `setLabel` instead of `gotoAction`. The name is odd, but I keep the body unchanged: `prepareNavigation` runs for every click, and navigation happens only for a non-blank label. The listener is still created once and cached. Its `color` and `width` come from the first view passed in, so later views reuse those values, which is the documented behaviour. For the movement method I switch to the platform `LinkMovementMethod`, since the custom touch method is no longer used. Clicks on the spans should still work. Touch highlighting may look slightly different, and that is probably worth a quick check on a device.

The playlist save needs a check before I rely on it. `insertAudios` receives the same three arguments: the current tracks, the playlist id from `sourceId`, and `true`. I still need to confirm that this flag keeps the old replace-existing meaning. If it appends instead, a reorder with `sortType == 0` would duplicate tracks rather than rewrite their order. The sort-preference reset that follows stays as it is.

Nothing else in the fragment's logic changes. The album strip is still built only for two or more albums. The header info holder, the genre click handling and the adapter's log lines keep their behaviour apart from the logger name. I'm leaving `i0` alone, unclear as its name is, because renaming it would reach into the base fragment.

To verify, a test should cover four things. Tapping an artist in an album header's info row opens that artist, and a blank label still runs `prepareNavigation` but navigates nowhere. Reordering a playlist with `sortType == 0` leaves the stored order matching the adapter, with no duplicates. An artist with at least two albums gets the strip, and the strip's recycler is registered with the sliding menu on setup and unregistered in `i0`. Opening the list that is currently playing builds it from `PlayingService.audios` without a cast failure.